The JWay Gson adapter, like the JGeoNode and JCampusBuildings adapters, is written against our own JSON streaming and reflection types: jsonstream.JsonStreamReader/JsonStreamWriter and jsonreflect.TypeKey. It also detects null by comparing the peeked token with the magic number 9. These classes extend Gson's TypeAdapter, so they should use Gson's own reader, writer and type-token API. The goal is adapters that work with a normal Gson setup and read and write JSON exactly as they do today. That includes how null members are skipped and how the list and map field adapters are cached.

Right now the JWay adapter overrides write with a JsonStreamWriter and read with a JsonStreamReader. It looks up its nds adapter through TypeKey.parameterized(List.class, Integer.class) and its tags adapter through TypeKey.parameterized(Map.class, String.class, String.class). Each adapter is fetched lazily from gson and cached in a field the first time write or read needs it. On read, it returns null when the peeked token equals 9. Inside the member loop it consumes any null member and moves on, so id stays 0 and nds and tags stay null. All of that behaviour is fine. The problem is the types it is written against.

The root issue is that the class extends com.google.gson.TypeAdapter but its method signatures and type lookups come from a separate jsonstream/jsonreflect layer. Gson's TypeAdapter works with com.google.gson.stream.JsonReader and JsonWriter, and gson.getAdapter expects a TypeToken. Both stream methods declare IOException. So the fix is to move to those types. The imports become TypeToken, JsonReader and JsonWriter. Both read and write gain throws java.io.IOException. TypeKey.parameterized maps directly onto TypeToken.getParameterized with the same raw class and type arguments. I considered keeping a thin bridge between the two reader types, but that would leave the magic-number comparison in place and add indirection for no benefit.

The null check deserves care. Comparing peek() to 9 only makes sense if peek returns an int code. With Gson's JsonReader, peek returns a JsonToken enum, so the check has to become peek() == JsonToken.NULL. It appears twice: once at the top of read and once per member. Both must change, or the class would not compile, since Java cannot compare a JsonToken with an int. I'll fully qualify com.google.gson.stream.JsonToken at both sites so the import block stays as it is. The comment saying "9 is the null token" is now stale and probably worth revisiting. The lazy caching of ndsAdapter and tagsAdapter, and the unchecked casts to List<Integer> and Map<String, String>, stay exactly as they are.

The same conversion has to happen in every adapter in this group. JCampusBuildings uses List of JGeoNode and List of JWay. The gson-backed JGeoNode adapter replaces new TypeKey<>(Double.class) with TypeToken.get(Double.class). The gson-less JGeoNode adapter calls getParameterized in its tags branch before throwing. Any other code that still hands a JsonStreamReader or JsonStreamWriter to these adapters needs a look. Logger2.getAdapter, used for the id adapter, probably also needs checking to confirm it returns a Gson-compatible TypeAdapter.

For tests, I'd round-trip a JWay through a Gson instance, covering id, a non-empty nds list and a tags map. I'd also pin down the null handling:
- a top-level JSON null reads back as null;
- an object with explicit null members yields id 0 and null nds and tags;
- writing a null JWay emits a JSON null.
A nested JCampusBuildings containing ways would confirm the cached list adapters resolve through TypeToken.